The code that picks the localized "go" menu image in MainActivity calls indexOf with a fromIndex of -1. That argument does nothing, since Java treats a negative start as 0, and it makes readers stop and wonder about it. Behaviour must stay exactly the same: the Russian image is used whenever the language code contains "ru" or "RU". Only the readability of the language check should improve.

Right now the check calls lang.indexOf("ru", -1) and lang.indexOf("RU", -1). If neither finds a match, it loads menu_go1_en_8_720.png. Otherwise it loads menu_go1_1_ru_90_720.png. String.indexOf clamps a negative fromIndex to 0, so the -1 only makes the call harder to read. The comment above the check also has to spend a sentence explaining that clamping. I'll switch to the one-argument indexOf, which behaves the same, and cut the comment down to what the check is for.

I could fold the case handling into a single contains or toLowerCase call. That would change the matching, though, since a mixed case like "Ru" would then pick the Russian image. It would also bring in locale-sensitive lowercasing. I'm keeping the two separate checks so the outcome stays identical. This goes with similar tidying elsewhere that drops redundant casts and duplicated branches. A test should pin that "ru" and "RU" inputs choose the Russian asset, that "en" chooses the English one, and probably record how a mixed case like "Ru" is handled now.